The shared composable lambda class that backs the note list menus, the trash list, the export menu, the reminder form and the sketch panels no longer builds. Its bodies point at helper types, constants and fields under names that the rest of the project does not define. Examples are the menu label constants, the two-state and restore-note callbacks, the label flow on the app view model, the file-spec entries, the text field colours and the panel shape. The class should build against the helpers that actually exist and behave as before: the same menu items, the same remembered callbacks and the same panels.

This class is one big Function3 that switches on a kind value. Each body builds UI through composer.rememberedValue and updateRememberedValue, and passes small callback objects to Menus.menuItem, Sections.section and LazyGrids.grid. Nearly every body names a type or member that does not resolve. The date filter menu takes its labels from ComposeSupport.ID_THREE, ID_FOUR and ID_FIVE. The two-state callbacks are built as PairStateAction. The trash list's restore click is an AttachmentDetails. The label dots select from appViewModel.labels. The export menu reads FileSpec.ENTRIES as an ArrayOfType. The form uses a FieldColorSet. The sketch panel reads Shapes.PANEL. So the problem is not in the logic. The references simply do not match the models and callbacks the project now has.

My fix is to point each reference at the real declaration and leave the control flow alone. I will move the menu labels to a holder whose entries include the none, date and custom strings, and I will keep the ID_THREE to ID_FIVE names so the call sites barely change. The two-state callbacks become StatePairAction. I will keep their kind bytes as they are (2, 3 and 20 here), because the callback tells its behaviour apart by that byte. The trash click becomes RestoreNoteAction with kind 11, which matches its documented role: it asks in the snackbar and, when the action is taken, removes the note from the selection. The label flow selects from appViewModel.tags. The export loop gets its entries from FileSpec.getEntries() as kotlin EnumEntries. The colours are typed as Material3 TextFieldColors. The panel shape comes from PanelShape.PANEL, which the models file defines as a rounded-top shape of 16 pixels.

One alternative is to add alias classes under the old names, such as a PairStateAction or a ComposeSupport holder. I reject it because it would leave two names for one callback. The kind-byte dispatch already makes these merged classes hard to follow, and a second name would make that worse.

A few spots need more than a rename. The StateUpdateAction constructor expects a narrower type for its second state than the local holds, so I cast secondState to gk4. That name is unclear, and I should check what the constructor actually declares. The kind 5 branch deals with an undelivered channel element. It has to use BufferedChannel's onUndeliveredElement, SelectInstance.getContext() and the CHANNEL_CLOSED marker from BufferedChannelKt. The grid body in kind 9 casts its captures to AttachmentDetails and ContentData, and it remembers a TaggedLambda with kind 24 for the items. The titled section is the one real behaviour change. PaddingModifiers.values(modifier, columnScope) does not resolve, so the section receives the bare ModifierCompanion.INSTANCE. Any padding the section used to get from the column scope is gone, and that needs a visual check.

Other edge cases stay as they are. The remembered callbacks without a key are still created only while the slot is EMPTY. The viewModelChanged check still recreates the first action. The idChanged check still rebuilds the label flow only per note id. The else branches still call skipToGroupEnd. The changed masks passed to menuItem are untouched.

Testing starts with the build. Beyond that, the kind-11 date menu should show three items with the none, date and custom labels, and the two-state items should keep kinds 2 and 3. Tapping a trash note should show the restore snackbar and drop the note from the selection only when the action is performed. The export menu should list one item per FileSpec entry. Label dots should still appear once the tags flow emits. The sketch panel's brush and colour modes should both render with the rounded shape, and any other mode should still go to unexpectedBranch.